When saving the selected bitmap as a temporary JPEG fails, the file stream can stay open. The activity also goes on to build and send its result intent as if the save worked. A failed save should leave no open handle and should stop the flow there, so callers never receive a reference to a file that was never written.

Right now UGCSelectActivity opens a FileOutputStream on FileUtils.getTempDir() plus a timestamped "ugc_" name. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, writes that out, and closes the stream inside the try. If the write or anything else before close throws an IOException, close never runs and the handle leaks. Both catch blocks only log through Logger, so execution falls through to building the Intent. The result then probably points at a missing or partial file.

I'll declare fos before the try, close it in a finally, and swallow any exception from that close. I'll also return from each catch. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API supports it, so an explicit finally is the safer choice. The existing fos.close() inside the try stays. A second close on a FileOutputStream does nothing, so it is harmless. A test should check that an IOException during the write leaves the stream closed and that no result intent is produced.